In UiViewModel, getTitleText and getDescriptionText read the current UIDataModel from uiData through an accessor named d(). That name says nothing and makes the code hard to follow. The model should read its LiveData through the standard, descriptive accessor, so the title and description lookups are clear to readers and stay in line with the rest of the code base.

Each of the two getters reads uiData twice. The first read tries to get text from the UI property config (textProperty for the title, descriptionProperty for the description). If that gives a null string, the getter reads the model again and falls back to titleText or descriptionText. All four reads call liveData.d() and cast the result to UIDataModel. The name d is unclear. The value it returns is used as the current LiveData value, so getValue() is the accessor the code should call. I will switch all four call sites to getValue() and keep the casts, the null checks and the fallback order as they are.

The cast stays because liveData is declared as a raw LiveData, not a typed one. Giving the field a proper generic type would be a bigger change, and I am leaving that for later. Other files probably call d() on LiveData too, so they need the same rename; I still need to check that. A test should check that a null model yields null, that the property text wins when it is present, and that the getter falls back to the model field when the property text is missing.